The menu screen's setup code builds several LabelStyle objects that are never stored, and it reads a width into a local that is never used. This dead work clutters the constructor and misleads readers about which styles matter. Remove it without changing what the menu shows.

In the MenuScreen constructor, titleFont, subFont and accentFont are assigned from Assets.instance. Each assignment is followed by a `new LabelStyle(...)` whose result is dropped, and the comment above them admits this. A LabelStyle constructor only stores a font and a color, so probably nothing depends on these objects. Later, `float w = morePoints.getWidth()` is read before layout, and the comment says it is not used afterwards. The fix is simply to delete the three throwaway styles, the unused width read, and the comments that explained them. I keep the font field assignments and the odd comment about the field names not matching the assets, because those fields are used further down, for example style2 built from subFont.

The other screens and Launcher get the same cleanup: unused locals and redundant casts go. There is no behaviour to test beyond checking that the menu still builds and renders as before.